The click handling for the payment provider exclusion row and the disclaimer rows still targets the old settings-toggle layout, the old provider exclusion action model and the old disclaimer kind enum. The row now has its own layout with a provider switch, actions live in the shared item action kinds, and disclaimer kinds have moved. Tapping the switch should report its new state, and a withdrawal or data-liability disclaimer should still open the right info screen.

Right now the dispatcher's kind 0 branch casts the payload to the generic settings-toggle binding, reads `toggleSwitch.isChecked`, negates it, and sends `ProviderExclusionAction.Toggle.SetEnabled` to the `PaymentProviderExclusionViewHolder`'s listener. The disclaimer branch casts the payload to `Disclaimer2?` and maps `Disclaimer2.Kind.RESTRICTED_BALANCE` and `DATA_LIABILITY` to event types. All three of these names now point at the wrong place: the row inflates its own binding, where the switch is `providerSwitch`. The toggle action is `Toggle.Changed` under `app.ui.items.ActionKind`, which is also where other row actions such as `RedeemActions.ContactSupport` live. The kind on `Disclaimer2` is probably typed as `app.shelves.Disclaimer.DisclaimerKind`, which has `WITHDRAWAL` where the restricted-balance case used to be.

I import the new binding and `ActionKind` under the old local names, `SettingsToggleBinding` and `ProviderExclusionAction`. That keeps the when-branches readable and the edit small, instead of renaming every use. The negation of `isChecked` and the `else -> null` fallback for other or missing disclaimer kinds stay as they are. A test should check three things. A tap with the switch checked sends `Changed(false)` for the item. A `WITHDRAWAL` disclaimer maps to `RESTRICTED_BALANCE_INFO` and `DATA_LIABILITY` maps to itself. Any other kind, or a null payload, gives a null event type. I still need to check that every caller passes the new binding as the payload.